The Parcelable adapters for ProgramShareMetadata and ProgramShareModel do not use the regular Parceler runtime API. They call IdentityCollection through methods with unclear single-letter names (a, b, c, d, e), read a static field IdentityCollection.b, and throw a ParcelerException from an `errors` package. These adapters should compile against the standard org.parceler runtime and behave the same: write each object once, resolve repeated references to the same instance, and fail clearly on an instance loop. That keeps parceling of these screen models dependable.

Today `read` takes the identity int and checks `identityMap.a(identity)`. Inside that branch it checks `d(identity)` and either throws or returns `b(identity)`. Otherwise it reserves a slot with `e(IdentityCollection.b)`. `write` looks up an existing identity with `c(obj)`, compares it with -1, and registers a new object with `e(obj)`. The same class is already called by its readable name in `identityMap.put(slot$1, ...)`, so the code mixes two vocabularies. Going by the inline comments, the intent maps clearly onto containsKey, isReserved, get, reserve, getKey and put in org.parceler.IdentityCollection. The loop error should be the runtime's ParcelerRuntimeException. Its second argument becomes a null cause instead of the unclear `0`.

I'm renaming calls rather than adding a local shim that maps the letters onto the real methods. A shim would keep the unclear names alive and hide mismatches. Calling the library API directly lets the compiler catch any wrong signature. The control flow stays the same. The -1 sentinel from getKey still decides whether to write just the identity or the full field list. A reserved-but-empty slot still means the object refers to itself while it is being built, and that still throws. The message text stays the same, misspellings included.

The same rewrite applies to ProgramShareModel$$Parcelable. It probably applies to other generated adapters in the project too, so I need to search for leftover imports of errors.ParcelerException and for single-letter IdentityCollection calls. A test should round-trip each model through a Parcel and check its fields. It should also confirm that two references to one instance come back as the same object and that a null list stays null. If it can be arranged, it should check that an instance loop raises ParcelerRuntimeException.